Several account test classes each define their own private helper that taps a view through AppRun and then idles the main looper. These copies should become one shared tap in the shared account test helpers so that every test taps and settles the same way. This avoids copies drifting apart.

Today SettingsTest, EditProfileTest and AuthJobsTest each hold a private tap(view) that calls AppRun.tap and then lets the main thread run. SettingsTest and EditProfileTest call idle(); AuthJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. AccountScreens.openAccountTab repeats the same two steps inline. They are the same helper copied by hand, and a change to how a test settles after a tap would have to be made in every copy. I'll put one public tap(view) on the AccountScreens object that calls AppRun.tap and then AccountScreens.idle(), and have openAccountTab use it. The tests then drop their private copies and import AccountScreens.tap, in the same way they already import openAccountTab, signIn and until.

One thing needs care. AuthJobsTest keeps its overload tap(root, id), which has to resolve to the imported single-argument tap. I should check that idle() with its default of 0 ms does the same work as a bare looper idle, so that AuthJobsTest behaves the same after the switch. The View and Looper imports may no longer be used in those files. The existing tests should pass unchanged.